The speaking-homework tests press buttons by calling performClick directly. That works even when a view has no size, sits off screen, or belongs to a dialog that has not been laid out, so a broken layout can still pass. The J50 repeat test also stops once the first recording is uploaded. It never checks what the student sees afterwards. The tests should press views only as a user could reach them. The repeat test should record both sentences and confirm the status reads "赶紧去提交作业哦" until hand-in and "老师正在批阅哦" afterwards.

Today every interaction in this test class goes through performClick. The follow-read, GarbeDor and recinfo tests call it on views found by id or by text. The repeat test calls it on the microphone and stop views of row 0. The shown helper already waits for isShown, but isShown only tells me the view and its parents are visible. A zero-height row, or a button pushed past the screen's edge, still passes, and performClick fires the listener regardless. So these tests can stay green for a screen no finger could operate.

Rather than add bounds checks in each test, I want one shared helper that the class-jobs tests can use too. I am calling it Fingers. Fingers.onScreen asserts that a view has size and lies within the screen. Fingers.tap presses a view the way a touch would. Here, shown becomes onScreen wrapped around the existing await. clickDialogButton taps the text it finds in a fragment. Every other performClick in the file becomes Fingers.tap. I considered plain assertions on getHeight next to each click, but they would be repeated everywhere, and they would say nothing about position.

The RecyclerView in DalmetecActivity needs care. A row may be off screen until the list scrolls. So drawnRow first calls scrollToPosition, as a user would scroll. It then waits until findViewHolderForAdapterPosition returns a holder whose itemView has non-zero height, and passes that through onScreen. recordOpenRow builds on it. It taps img_dorecord, waits for recordingController.recording, then waits for lay_dorecording to become VISIBLE and taps it. The stop view is looked up on the holder again each time, because the adapter may rebind the row.

The repeat test gains a second model, 9105, "I like pears", at model_pos 2. Its list then has four entries. I read them as the two sentences, the status row and the hand-in row, and wait until getData().size() is 4. After the first upload, the page should fetch the homework again. I read that through getActivityData().get("Daa_Homework") and wait until its list has one entry. statusShown idles the main looper, scrolls to row 2 and reads the homeworkstatus text, which should say "赶紧去提交作业哦". Next I tap row 1 to open it, record it, and wait for two entries. The status should still say "赶紧去提交作业哦", because recording every sentence is not handing in.

Then I tap btn_nogen_submit on row 3. This brings up a confirm dialog. I take its confirm_btn from ShadowDialog.getLatestDialog(). The dialog has to be laid out before onScreen can accept the button, so I idle the looper before tapping. After that I wait until the server has a homework_submissions entry for step 8101. I also wait until the fetched homework reports submit_times "1". Only then do I expect "老师正在批阅哦" in the status row.

Some edge cases still need a look. A mid-test refetch might rebind or recycle rows, which is why every lookup goes back through the adapter position. The dialog's button lookup may return null until the dialog inflates, and the await handles that. Together the tests pin down that every press lands on a visible, sized, on-screen view. They also pin the whole hand-in flow, from two recordings through to "under review", as the student reads it.